When a search on the notes home screen matches nothing, the note lists keep showing whatever was on screen before. The lists should empty, so the screen reflects that nothing matched instead of showing stale notes that look like results. A null list should still leave the views as they are.

Right now setUpNoteLists nulls notesListAdjusted and pinnedNotesList and then only rebuilds when noteslist is non-null and has at least one entry. An empty list falls through like null does, so no view is touched and the old entries stay on screen. cancelSelections works around this by checking notesList for emptiness and hiding the lists itself. Its doc comment says so. A search that returns an empty list gets no such handling. That is probably the stale-results bug.

I plan to relax the guard to a plain null check so an empty list runs the normal path. The "more than five" branch is skipped and the five-or-fewer branch keeps order, producing empty adjusted and pinned lists that the adapters render as empty. Null still means "don't touch views". I'd rather fix it centrally than copy cancelSelections' hide logic into the search path. cancelSelections can keep its explicit hide, and its comment no longer needs to blame setUpNoteLists. I still need to check whether the show-all link is hidden for an empty list. A test should cover a non-matching search clearing both lists, null leaving views unchanged, and eight notes still yielding indices 7 to 3.